Two problems show up when a sensor connects. The ACL-connected broadcast is handled on the main thread. If the scanner is still busy connecting another device, that handler blocks until the scanner is done, which freezes the UI.

Over BLE, two commands sent back to back can reach the sensor as the same bytes twice, so one command is lost. Writes made before the GATT channel has started are also reported as successful even though nothing was sent.

Wanted: connect broadcasts never stall the main thread, every command reaches the sensor exactly once, and writes on an inactive channel report failure. These behaviours should be covered by tests.

Today the scanner's ACTION_ACL_CONNECTED branch calls connect(device) directly in the broadcast receiver, which runs on the main looper. The scan thread probably holds the scanner's monitor for as long as a connect takes. Because connect blocks on the socket and probably synchronizes on the scanner too, a connect broadcast that arrives mid-scan parks the main thread until the scan thread lets go. I will start a plain thread for the connect from that branch. Posting to a handler on the main looper would not help, because the main thread would still wait on the monitor. Rewriting connect to be non-blocking is more change than the problem needs.

Moving the connect off the main thread means the "sensordidconnect" event now arrives asynchronously. The existing tests in this class broadcast ACL_CONNECTED and then immediately check the emitted events or call startMotionStream. They would race the new thread, so each of them has to await "sensordidconnect" first. The basic connect/disconnect test should await the event and then check that exactly one was emitted, so a duplicate connect still fails it. The event-detection test's swing helper needs the same wait. The new test reaches through reflection into the module's sensorManager and its scanner, and holds the scanner's monitor from another thread to play the scan thread. It then broadcasts and asserts that the "connected" flag is still false once the broadcast returns, which proves the main thread was not blocked. After that it releases the monitor and awaits the event.

On the GATT side, GattTransport.write sets configCharacteristic.value on the caller's thread and then starts a thread that calls writeWithRetry. The characteristic is a single shared object. A second write can overwrite the value before the first thread gets to writeCharacteristic, so both writes send the second packet. One fix would be a single writer queue for all packets. A smaller fix that fits the existing thread-per-write shape is to pass the bytes along to writeAsync. The thread then sets the value and writes it while holding the characteristic's monitor, so a value cannot be replaced between being set and being written.

writeWithRetry also invokes the callback with true no matter what happens. If channel.active is false the loop never runs, yet the caller is told the write succeeded. I will track whether writeCharacteristic actually returned true and pass that result to the callback. The branch where tries reaches its limit still needs a look, to be sure it doesn't report success either.

To build a GattSensorChannel in a test I need a LowEnergyConnection around a real BluetoothGatt. Its current constructor is protected and passes null!! to the superclass, so it cannot be created at all. It has to take the gatt handle and pass the device and ConnectionType.LowEnergy up to SensorConnection.

The GATT test creates a ShadowBluetoothGatt for the test sensor's device and adds a service and a characteristic with GattSensorChannel's UUIDs, then discovers services. A callback records the bytes of each onCharacteristicWrite. The test first writes a Stop packet before channel.start() and expects the callback to report false. After start it writes Stop and then Metrics and expects two true results. It reads byte 7 of each written value as the message type and compares them as a set, because the two write threads may finish in either order. Comparing as a set still catches the duplicate-bytes bug, since that bug would produce one type twice.